When a formula in a report depends on another in-line formula that hasn't been calculated yet in the current pass, its reference is replaced by 0 too early. The dependent formula then gets a wrong value instead of waiting for the real one. Also, a resolved formula whose solution isn't numeric breaks building the chart data. Dependent formulas should get correct values, and charts should still render.

Right now, after substituting the references it can resolve, the loop blindly replaces every remaining {…} token in `operacion` with "0" so the expression can still be evaluated. That's fine for references that will never be resolved. It's wrong when the token belongs to a formula still in `pendientes`: that formula may resolve on a later pass, but we've already computed and stored a result using 0. So I'll check whether `operacion` still contains APERTURA + identifier + CIERRE for any pending formula. Only when none match do I zero out the leftovers. If one does match, the braces stay, the `!contains(APERTURA)` check fails, and the formula is left for a later iteration. I still need to check that the outer loop makes progress and can't spin forever on a cycle of pending formulas.

Separately, when building `datosPeriodoActual` for a chart, `Double.valueOf(resuelta.getSolucion())` throws if the solution isn't a number. I'll catch that and skip the point so the rest of the chart is still built. Tests should cover a formula that references a later-resolved formula and a non-numeric solution in a chart.